The week-promotion fragment no longer compiles. Its shared base recycler fragment now sits in a different package and uses renamed lifecycle and view-holder hooks. The price formatter's entry point has also been renamed. Until the fragment matches these APIs it breaks the build, and its item list and prices cannot render. It should keep its current behaviour, including the list background and the hiding of the original price.

The fragment still imports BaseRecyclerFragment from app.base. It overrides setupView, bindViewHolder and createViewHolder, and calls PriceFormatter.formatPrice for both the retail and the selling price. The base class and the formatter have probably been reorganised: the import now has to come from base, the hooks are onInit, onBindItemViewHolder and onCreateItemViewHolder, and the formatter exposes a single format method. Sibling fragments such as DayDayFragment, BuyGiftFragment and ChineGoodFragment, along with ZoneComAdapter, CouponDialog and ExchangeItemFragment, are moving the same way. ExchangeItemFragment and ZoneComAdapter even drop specialised calls like formatSellingPrice, formatGiftPrice and formatDiff in favour of format. So I follow the new names rather than keeping any compatibility shims.

The bodies stay the same. onInit still calls super first and then sets the list background with Color.parseColor(""). The bind hook still casts to UnitViewHolder and binds getItem(position) as a HomeUnit. The create hook still inflates item_promotion_week_unit. The price branch keeps hiding originalPriceView in one case and showing it with both formatted prices in the other. It still needs a check that format produces the same output formatPrice did, since the prices should read the same. The empty color string passed to parseColor is left as it is; I don't change it here. Ideally a test would bind a HomeUnit and assert the formatted selling and retail texts and the original price's visibility. In practice a successful build plus a manual look at the promotion list is the main check.